Pulling up on the system message list doesn't load older messages. It sends the same request as the first load and appends the result again, so users see duplicates and can never reach messages past the first page. Pull-up should fetch and append only the messages older than the last one shown.

Today getSystemMessage calls getSystemMsg with only a callback. The existing comment on onPullUpToRefresh says so outright: there is no cursor, so a pull-up repeats the first-load request, and isloadmore only decides whether the result replaces the list or is appended. The fix is to give getSystemMsg a cursor argument and pass the id of the last SystemMessageBean in list. I'm using that id rather than a skip/limit count like the product list uses, because ids stay stable if new messages arrive between pages. On a fresh load, or when the list is empty, I pass an empty string so the backend treats it as the first page. Calling list.get(size - 1) needs the size check to avoid an index error.

Every other caller of getSystemMsg must change too. MainUi's getSystemMessage should pass "" because it only wants the newest messages. The HttpRequestManager method has to send the cursor, and I still need to check which parameter name the backend expects. A test should pin down that a pull-up after a first page requests messages older than the last shown id and appends them without duplicates. It should also check that a refresh with isloadmore false sends an empty cursor.